The two-argument composable content class in the login package uses field names that hide what the fields do. The field that picks the behaviour variant has an unclear, tool-like name, and the integer that the content function shifts and masks before passing on is called a "trace coordinate mask", although it holds changed-parameter flag bits. This makes the class hard to read and review. The same selector naming appears across other login classes. I want names that say what each field is, used the same way throughout the package, with no change in behaviour.

Today `ButtonComposable` stores a `$r8$classId` taken from the constructor's last argument and switches on it in both `content` and `invoke`. In `content`, id 0 shifts `$traceCoordinateMask` right by 9, and any other id shifts it right by 15. Both branches then keep the 112 and 896 bit groups and pass the result as the flags argument to `od.c_2.h` together with `$primaryAction` and `$secondaryAction`. Neither name fits this. The first field picks a variant, and the second is the caller's dirty-flag word, not anything to do with trace coordinates. Renaming them to `kind` and `$$dirty`, and rewording the class comment to match, makes the shift-and-mask step read as passing on dirty bits.

The code suggests another approach: splitting each id into its own class, since every switch branch is a separate behaviour. I am not doing that. It would change every place that builds these objects with an id and would restructure behaviour that has no test coverage. A plain rename keeps the constructor shape (the third argument is still the mask and the fourth is still the kind) and keeps every branch the same. For consistency I apply the same `kind` rename in `EnabledActionHandler`, `AuthNavGraphContent` and the result callback, and tidy the local names next to them.

The fields are public, so any code elsewhere that reads `$r8$classId` or `$traceCoordinateMask` directly has to be updated. That still needs a search across the project. A test should check that for kind 0 the flags passed on equal ((dirty >> 9) & 112) | ((dirty >> 9) & 896), and that other kinds use a shift of 15. It should also check that `invoke` with kind 0 still calls `content` and returns the unit value.